In the hot activities list, an item with no background images sometimes shows a picture that belongs to another activity. When recycled rows scroll into view, this stale image remains. An item without images should show only the plain error-colour placeholder, never a leftover picture.

HotListAdapter's convert branches on the item's bgList. When there is an entry, it loads "https://www.drone-club.example" plus the first path into mBgIv through the load extension, which probably uses Glide. When there is none, it only sets the background colour to common_image_error. BaseQuickAdapter recycles view holders, so the ImageView can still hold a drawable from the row it showed before. A Glide request for that old row may also still be running and can finish after the rebind. The background colour sits behind that drawable and gets covered.

In the else branch I want to call Glide.with(mContext).clear on the view before setting the colour. Clearing cancels any pending request and releases the drawable Glide set, so the background colour shows through. This is more exact than calling setImageDrawable(null), which leaves an in-flight request free to repaint the view later. It needs the Glide import. A test should bind an item that has an image, then rebind the same holder to an item with an empty list, and check that the view has no drawable and no active request.